Dialog code is full of redundant view casts like (RecyclerView), (TextView) and (Button) around ViewHelpUtils.findView and findViewById results. These casts add noise and obscure intent. They should go, with the same types still resolving and behaving as before.

In createContent, CameraPhotoDialog inflates layout_advance_photo_dialog and gets the RecyclerView for hidden_content_recycle through ViewHelpUtils.findView, wrapped in an explicit (RecyclerView) cast. The same pattern shows up in the other dialogs: CameraVideoZoomDialog, CameraVideoGimbalRangeDialog, ConfirmActionDialog, and CbCreationDialog with its findViewById calls. I can drop the casts only if the lookup infers its return type from the assignment target. That probably means ViewHelpUtils.findView is generic over T extends View, which still needs a look. If it returns plain View, removing the cast won't compile.

I'm keeping this to a mechanical cleanup. Behaviour stays the same, because a generic return still does a checked cast at the call site. A mismatched id fails at runtime as before. Since nothing changes behaviourally, a clean build is the real check. Beyond that, the dialogs should still inflate and bind their RecyclerViews, buttons and text views correctly.